The remote work holder refers to its WorkManager types and calls through short, unclear names such as a_2, G_2, k_2, Y_2 and H2.b_2, with methods like w(), v(), F(), l(), u() and m(). Nobody can tell what configuration is read, which executor is built or what the two remote updaters are. It also cannot be checked against the WorkManager library's public API. The holder should use the library's real type and method names while behaving exactly as it does now. The same applies to its companion classes.

The holder is a singleton. It first asks for an existing WorkManager instance. If there is one, it takes that instance's configuration and task executor. If not, it uses the application context. When that context provides its own configuration, the holder uses it. Otherwise it builds a default configuration with the package name as the process name. It then wraps the configuration's executor in a task executor. Finally it creates two remote updaters: one enqueues by UUID and one by name. The logic is fine. The trouble is that every type and call goes through a cryptic alias, so the code documents nothing.

The neighbouring classes are moving to the real names too. RemoteUuidEnqueuer becomes a ProgressUpdater with updateProgress(Context, UUID, Data) returning a ListenableFuture. RemoteWorkManager.getInstance goes through WorkManagerImpl. The holder has to match them. I map each alias by its role: a_2 to Configuration, a_2.c_2 to Configuration.Provider, a_2.a_3 to Configuration.Builder, Y_2 to WorkManagerImpl, G_2 to ProgressUpdater, k_2 to ForegroundUpdater, H2.b_2 to TaskExecutor and H2.c_2 to WorkManagerTaskExecutor. The calls become getInstance, getConfiguration, getWorkTaskExecutor, getWorkManagerConfiguration, setDefaultProcessName, build and getTaskExecutor. I write the taskexecutor classes fully qualified rather than importing them. Probably this keeps the TaskExecutor type visually separate from Configuration.getTaskExecutor(), which returns a plain executor.

Control flow stays exactly as it is. The null check on WorkManagerImpl.getInstance() still decides which branch runs. The instanceof test on the application context still chooses between the provider's configuration and the default builder. The accessor methods keep their names and return values. I only retype them. getTaskExecutor returning the name updater and getNameRemote returning the executor is confusing. I don't want to change behaviour in a renaming pass, so that pairing probably deserves its own look. The class assigned to nameRemote, and any callers of these getters, still need checking so they agree with the ForegroundUpdater and TaskExecutor types.

The main check is that everything compiles against the androidx.work artifacts. A test should pin down three cases. With an initialized WorkManager, the holder shares its configuration and executor. With an application that implements Configuration.Provider, the holder uses that configuration. Otherwise, the default configuration's process name equals the package name. It should also confirm that uuidRemote forwards to RemoteWorkManager.enqueue.